The parameter names across the home screen's contract, presenter and model disagree with each other and with what the values mean. The banner and advert calls call their second argument "pageSize" in some places and "location" in others, but the home fragment passes a banner or advert type there. The announcement and stage-summary calls use names like postId, traceTyp, testPaperId, stuTyp and classId for the same single id. One View callback also has a garbled parameter name. I want consistent names that match the values so callers stop passing the wrong thing. Behaviour must not change.

Today HomeFragmentModel.getBannerData and getAdvertiseData take (pageNum, pageSize) and forward both, in that order, to Api.getDefault().getBannerData. The presenter names the same pair (type, location), and the contract names it (pageNo, pageSize). HomeFragment.getData calls getBannerData(mPage, 8), and its comment says that 8 is a page size. The first value is a page and the second picks which banners, so "pageSize" and "location" are both wrong. This is not a cosmetic problem. With two positional ints, a wrong name is an easy way to get the arguments swapped or to pass a real page size where a type belongs.

The single-int calls are in a similar state. getLastAnnouncement's argument is postId in the model and traceTyp in the contract. getStageSummaryStatus's argument is testPaperId in the model, stuTyp in the contract and classId in the presenter. All of these probably carry the teacher's id. I still need to check that against the parameter names in the Api declarations and against what the callers pass before I settle on teacherId. The View method trialAssessmentFailed has a mangled second parameter name; it should read certifyTyp like its sibling trialArrangedNotStart.

I will only rename, not restructure. Separate parameter types or a small request object would make a swap impossible, but that is a larger change than this calls for, and the argument order and the values must stay as they are. Because Java checks parameter types and not names, every rename compiles no matter what, so I have to keep the names consistent across the contract, the presenter and the model myself. The HomeFragment comment also needs updating to call 8 and 7 types. getAdvertiseData forwarding to the banner endpoint is a separate question that still needs a look. I will not touch it here.

Since nothing should change at runtime, a test should pin down the forwarding order. It should show that the presenter hands (pageNo, type) to the model unchanged, and that the model calls Api getBannerData with the same two values in the same positions. The fragment's getBannerData(mPage, 8) should therefore reach the API as page mPage and type 8. The test should also check that the teacher id reaches getLastAnnouncement and getStageSummary as given.